The prize selection dialog crashes when the hunches field is empty or holds non-numeric text and the user taps confirm or the increment/decrement buttons. It should fall back to a sensible default instead of crashing, so users who clear the field can still continue.

Right now the confirm handler on button4, incHunches and decHunches each call Integer.parseInt on etNumHunches' text directly. If the user clears the field, or the text can't be parsed as an integer for some other reason, parseInt throws NumberFormatException and the dialog crashes. These three call sites share the same fragile parsing, so I'll move it into one private helper that catches the exception and returns 1. I pick 1 because decHunches never goes below 1, so it is the smallest valid count.

With the fallback, an empty field plus increment gives 2, and decrement leaves it at 1. Confirm passes 1 to listener.onConfirm. The existing bounds stay as they are: increment stops at 50 and decrement at 1. A number typed past those limits still passes through on confirm unchanged, and I'm leaving that alone here. A test should cover an empty field and a non-numeric field for all three actions and check that a valid typed number still goes through.